The avatar-source dialog and the screens that use it don't agree on a callback type: some activities implement one avatar listener, another implements a differently named one, and the approval template screen uses it for something that isn't an avatar. I want one shared callback that passes along the chosen index, and each screen's avatar loading reachable from within its package.

Right now ContactDetailEditActivity2, PersonalInfoActivity and ApprovalTemplateManagerActivity implement AvatarSelectListener, while ContactDetailActivity2 implements OnAvatarSelectListener. The selection dialog can't hand its result to all of them through one type. What the dialog really reports is a row index (0 for the album, 1 for the camera), and the approval template screen isn't picking an avatar at all. So I'm switching every implementer to a single index-based listener whose onSelect receives that index, instead of picking one of the two avatar names and forcing it onto a non-avatar screen. Each activity's existing handling of 0 and 1 probably just moves into onSelect, but I still need to check each one.

In the dialog, Cancel is tagged -1 and dismisses without calling the listener. A real choice does not close the dialog, so each implementer has to dismiss it itself. I'm also loosening loadAvatar from private to package-private in each screen, probably so same-package code or tests can trigger it. Tests should check that album and camera report 0 and 1, that Cancel never reaches the listener, and that the avatar request stays a 96dp square.